The buy-record list on the product detail fragment reads each record through generic fields that don't describe it: the phone column comes from the remark, the date from the title, the time from the subtitle, the amount from the image URL. Nobody reading the code can tell what is shown. Each column should be bound to a field named for what it holds: masked username, date, time and entrusted amount. What is displayed should stay the same.

Today the adapter's getView takes the BuymentItemHolder from the convertView tag. It fills the cellphone text from getRemark(), the date from SystemUtils.toSlashDate(getTitle()), the time from getSubtitle() and the amount from getImageUrl(). The debug log in the loop that builds items also prints getImageUrl() under the label "getAmmount()". The entity's field names carry no meaning here, so a reader has to know the hidden mapping to follow this code. The same clean-up is happening in other screens, such as the coupon list that moved to getCouponId and getCouponCode.

I'll read BuyMentItemEntity through getMaskedUsername, getDate, getTime and getEntrustAmount. The log line will print getEntrustAmount, which matches its label. The entity probably needs these accessors, and its JSON parsing needs checking so each field is filled from the same key as before. A test should show that one record renders the same phone, slash date, time and amount as it did before the change.